The store controller uses names that mislead readers. The pharmacy-info callbacks receive a PharmacyInfoResponse but call it drugInfoResponse, which suggests drug data. In the nearest-store search, the store's position is held in a variable called l1, which says nothing about what it holds. Neighbouring classes that consume the same pharmacy info are being tidied up the same way. I want these names to say what they hold, so the fetch, cache and notify flow and the distance loop read correctly. Behaviour must stay exactly the same.

The controller fetches pharmacy details in three places: the direct request and two branches inside the queued loader. Each goes through getApiService().getPharmacyInfo with an anonymous Callback<PharmacyInfoResponse>. In every success handler the object is stamped with its shop id via setShopId, stored through getDBController().addPharmacyInfo, and passed to the listener's onSuccess with false. The comment nearby explains that false marks the data as fetched from the network. The parameter carrying that object is called drugInfoResponse in all three handlers. It was probably copied from a drug-info callback, and anyone reading it could think drug data is being written into the pharmacy table. Separately, the nearest-stores loop builds a Location for each DrugStoreMarker under the name l1, measures distanceTo(lc), and does an insertion into the sorted distance slots. Here l1 is just noise.

I will only rename: drugInfoResponse becomes pharmacyInfo, the same name the two order activities, FinishOrderingFragment and the DAO's add method use for this type, and l1 becomes storeLocation. I'm not restructuring anything. The three success handlers are near-duplicates and could be folded into one helper, but that would change control flow around the Loader restart in the queued branches. That belongs in its own change, not in a readability pass. I also leave the "A" provider string, the lc reference and the insertion loop untouched.

The main risk with renames inside anonymous classes is shadowing. I still need to check that StoreController and the inner Loader have no field or local called pharmacyInfo or storeLocation that the new parameter or local would now hide or clash with. I also need to check that nothing in the success bodies refers to an outer variable by either name. The boolean passed to onSuccess stays false in all three success handlers. The implementers name that flag differently (failed, isError, cached), and I am not touching its value or meaning here. Reconciling those names should probably be reviewed separately.

Since nothing observable changes, a test should pin the existing contract rather than the names. For a given shop id, a successful fetch should deliver to the listener an object whose shop id equals the requested one. That same object should be passed to addPharmacyInfo, and onSuccess should receive false. In the queued paths, the next Loader should still start after success. For the distance search, the ordering example in the comment should still hold: d = [5, 9] with a new distance of 3 becomes [3, 5].